Touching a bubble on the live wallpaper is supposed to pop it, play the pop sound when sound is switched on in settings, and briefly pull things toward the touch point. The pull does not behave as a short, touch-triggered effect. Its timing seems to be measured against the wrong quantity, so it is not on only for a short time after a touch and off otherwise. The pull should switch on right after a touch and release about 300 ms later. Touch popping and the sound setting also need test coverage.

In the Renderer, a scene behaviour's dt callback enables or disables the gravity point `gp`. It disables it when `dt - touchTime > 300` and enables it otherwise. But `dt` is the elapsed time for the frame, not a clock reading, while `touchTime` is probably a wall-clock timestamp taken when the touch happens. Subtracting one from the other means nothing, so the 300 ms window never truly measures time since the touch. The fix is to compare against `System.currentTimeMillis()`. I should confirm that `touchTime` is set from the same clock wherever the touch is handled. I'm not summing `dt` into a local counter because the touch handler and the frame callback would then need shared bookkeeping. Comparing against the wall clock keeps the check stateless.

The behaviour needs a test in JobsTest, which already builds the settings screen and the wallpaper engine. The test enables bubbles through a settings checkbox and gets the scene from `engine.getRenderer().getOgeContext()`. It takes the first gravity point and the "bubbles" group. It reads the renderer's private `sp` SoundPool through ReflectionHelpers so the Robolectric shadow can report which sounds played.

It then runs two passes, one with the sound checkbox on and one with it off. Each pass makes the engine visible and idles the main looper 50 ms, then checks that the point is disabled. It sends a touch at the first bubble's position and idles 16 ms. After that it checks that the bubble left the group, that six bubbles remain, and that the point is enabled. It also checks that the point's y is within 50 of the touch y and that `R.raw.sound_pop` was played only when sound is on. Between passes it clears the played sounds and sleeps 310 ms, just past the 300 ms window, so the next pass starts with the point disabled again.